The coach-side cancel path for a current order has no test coverage that drives it the way a real user would. A coach opening their current order from My Orders, tapping refuse in plain cancel mode and confirming should leave the booking cancelled, with the user then seeing it as 已取消. That path needs a regression test.

The existing order tests book an order, sign in as a coach and drive the fragments through `Flow`. The closest one is `coachStartsAndFinishesTheCurrentOrderAndRefusesTheNext`, which covers start, finish and refusing the next order. The case where a coach simply cancels the one current order, using the refuse button in plain cancel mode and then the confirm dialog, is not exercised. So that path could break without any test noticing. I want a test that follows the user's route exactly: open `MyOrderFragment`, click the title-bar right button, land on `CoachCurrentOrdeFragmentFromOrderEnter`, and wait until its `selectedDate` matches the booked id.

The test has to depend on state the fragment exposes: `refuseButton`, `cancelDialog` with `onSure()`, and `orderInfo` going null once the cancel finishes. Those fields probably need to become visible to the test, or be added, in the fragment. That is the other change needed.

The test must wait on `orderInfo == null` before checking anything. Otherwise the sign-in switch would race the network call. After that, signing back in as `USER` and checking the detail status pins the outcome from the customer's side, not just the coach's screen.